In the coupon list, rows scrolled off screen and reused sometimes show the wrong validity period or amount from an earlier coupon. This happens when the current coupon has no value for those fields. Each row should show only its own coupon's data, and stay blank when that data is missing.

CouponListAdapter reuses row views through a holder. In getView, tv_title is always set from listcheckout_couponcard. tv_termofvalidity, though, is only set further down, probably under conditions I still need to check. When those conditions don't hold, the text from the previous coupon stays on the recycled view. The same happens with item.tv_number in the later helper: it is set inside a guarded branch, and with no else, a recycled row keeps the old amount. The cause is state left over from view recycling, not bad data.

I'll fix it at the point of binding rather than at view inflation. For tv_termofvalidity, I clear it to an empty string right after the title is set, so any later branch can overwrite it. For tv_number, I add an else that clears it. A test should scroll past a coupon that has both fields filled into one that lacks them, then check that both fields are empty.